Several fields and parameters in the ad loading code have names that hide what they hold. In the base platform loader, the value behind getTag/setTag is stored in a field called index, and the slot behind setChangeAdSlot/getChangeAdSlot is stored under an unclear name. Readers have to trace the accessors to learn what each field means. The names should match their accessors so the class reads plainly, with no change in behaviour.

In BasePlatformLoader the field index only backs getTag and setTag. Its comment already calls it a tag value that stays -1 until setTag is called. The LtAdSlot field, named qzxAdSlot, is only read by getChangeAdSlot and written by setChangeAdSlot. Neither name says what the field holds. I'll rename them to tag and changeAdSlot, along with the setter parameters, so each field matches its accessor pair. The -1 default stays as it is. The public methods keep their names and signatures, so callers outside the class are unaffected. Anything that reaches these fields through reflection or serialization by name would break, but I doubt that exists; a quick search is worth doing.

The same cleanup applies in neighbouring files. Some adapters' loadCustomAd parameter is written as LtAdSlot, the same as its type, and the own feed adapter calls its delegate aDelegate. BaseAdConfig has aydstlink-style locals and an initFourElements parameter named extra. These are pure renames. The test is just that everything compiles and the existing tag and change-slot round trips behave exactly as before, including getTag returning -1 before any setTag.